The binding for the member value card item stores its bound model in a field named `mPay`. That name no longer matches the model field declared on its base binding class, so the implementation falls out of step and will not compile cleanly. Make the implementation use the base class's name for the field, with no change in behaviour.

Right now ItemMemberValueCardBindingImpl reads and writes `this.mPay` in three places. `setPay` calls `updateRegistration(0, Pay)` and then stores the model. The etPay inverse-binding listener reads the model and calls `setPayStr` when it is non-null. `executeBindings` copies the model into a local before computing payStr, memberCardNo and the visibility values. The model field lives on the parent ItemMemberValueCardBinding. Since the field there is probably now named `pay`, every `mPay` reference in the Impl has to follow it. I'm renaming the references and leaving the logic alone. Keeping a shadow `mPay` field in the Impl would split state between two fields, so I'm not doing that.

Other files are probably affected as well. The base binding class, and any variant Impl classes or code that reads `mPay` directly, still need a look. The dirty flag 0x1 and registration slot 0 stay the same. A test should bind a model, check that the text comes from it, edit etPay, and confirm `setPayStr` updates the model. With no model bound, the edit should be dropped without a crash.